The armor tick procedures pass the two boolean flags to every PotionEffect constructor wrapped in stray parentheses, as `(false)`. The code works but reads oddly and looks inconsistent. The calls should be written plainly so the code is easier to read, with no change in behavior.

In the medic body tick procedure, each PotionEffect built for regeneration, health boost and saturation passes its ambient and particle flags as `(false), (false)`. Duration, amplifier and effect type are already plain arguments. The parentheses around a boolean literal do nothing in Java. They are just noise, and they probably come from a template that wraps arbitrary expressions. The same pattern appears in the combat medic, MTF N7, MTF A1 helmet, MTF E11 and site overseer procedures, and likely in further procedures too. I'll strip the parentheses everywhere rather than fix only this file, so the style stays uniform.

I keep the change purely cosmetic. I leave amplifiers, the 999999 durations, the surrounding `instanceof EntityLivingBase` guards and the conditions untouched. I also don't fold the repeated checks into one cast or a helper. That would be a real refactor, and it's better done on its own. Nothing about behavior can change here, so the test only needs the project to compile and the effects to apply exactly as before.